The camera code is hard to read. The two Graphics fields paired with the double buffers are called aux1 and aux2, and nothing says which one draws into the front image and which into the back. The static wall table builds every Wall with a bare integer for its kind, so you cannot tell which entries are planes and which are bars. The Wall kind names are also misleading: the one called an X plane actually tests a plane of constant z. I want this code to say what it does while behaving exactly as it does now.

Today the camera keeps two images, frontBuffer and backBuffer, and two Graphics fields, aux2 and aux1. The resize path creates aux2 from frontBuffer and aux1 from backBuffer. Each frame, drawTiles draws the whole view into aux1. Then the images are swapped, and the Graphics fields are swapped the same way. So aux2 always draws into the front image and aux1 into the back one, but you can only learn that by reading the allocation and the swap together.

I'll rename the fields frontGraphics and backGraphics. That covers the release-before-allocate block, where they are nulled before System.gc(), the two createImage lines, the drawTiles call and the swap. The swap has to keep exchanging the Graphics pair alongside the image pair. Otherwise the new names would be false after the first frame, and the tiles would end up in the image being shown. Nothing in the logic changes. Only the names now state the pairing that already holds.

The wall table is the bigger problem. Each entry passes 1, 2, 3, 4 or 6 as the kind. I could put comments next to the numbers, but the Wall class already has named constants, and those belong in the call sites. The catch is that the existing names are wrong. TYPE_X_PLANE is 1, and kind 1 dispatches to bounceOffX, whose own comment says it tests a plane of constant z crossed along velocity.z. Using the old names here would put that confusion into the table. So in Wall I'll rename each constant to match the test it runs: 1 becomes the z plane, 2 stays the y plane, 3 becomes the x plane, 4 and 6 become an x bar and a z bar, and 0 becomes the sphere test, which uses sizeX as a radius for solveHit. The private bounce methods get matching names. Kind 0 doesn't appear in this table, so only Wall changes for it.

The edge case I have to watch is the numbers themselves. Every constant must keep its integer value. Each table entry must map to the same number it had before: the 2s become the y plane, the 3s the x plane, the 1s the z plane, the 6s the z bar and the 4s the x bar. The switch in Wall dispatches on those values, so if any value moved, collisions would silently go to the wrong test. The last constructor argument, values like 25, 153 and 51, is currently called sound. It is probably a bounce factor rather than a sound id, so Wall renames it restitution. The camera keeps passing the same literals in the same position.

There is a small cleanup in the tile drawing as well. posY is computed once and copied straight into y, so I'll compute y directly from drawOffsetY and startRow and drop posY. The loop still starts at the same row position.

Since no behaviour should change, tests should pin down sameness. For every entry in walls, kind and the other constructor arguments should equal the integers the table used before. A collision test per kind should confirm that, for example, a kind-1 wall still reverses motion along z. For rendering, after a render call frontGraphics should draw into frontBuffer and backGraphics into backBuffer, and that should still hold after several swaps and after a resize. Other code that reads Wall.sound or the old constant names still needs a check.